In MusicStore, the code that builds MusicInfo objects from search results, search play history entries and bundled music assets is cluttered. Each field is first copied into a throwaway local and only then assigned, and the asset path sets the uri through a strange `let` wrapper. This makes it hard to see which source field goes into which MusicInfo property. I want these spots to read cleanly, with each field assigned straight from its source. Every resulting MusicInfo, including its id and the "" defaults for null values, must stay exactly as it is today.

In the three places where MusicStore creates a MusicInfo (the search list mapping, commitSearchPlayHis, and the asset loading loop), the code copies fields into locals named title and artist, plus uri and iconUri in the two search paths. Inside the `apply` block it then writes `this.title = title ?: ""` and so on. Those locals carry the same names as MusicInfo properties, so a reader has to work out that the local shadows the receiver's property. I can drop the locals and read `it.title`, `value.singer`, `musicAssetBean.artist` and the rest directly. The null fallbacks to "" stay as they are, and the asset path keeps assigning title and artist without a fallback.

The asset path also contains `uri.let { it1 -> this.uri = uri1 }`. The lambda parameter is never used, and because this is a plain `let` and not `?.let`, the block always runs. It is probably just `this.uri = uri1` in disguise, so I'll write it that way. I should still check what `uri` resolves to at that point, to be sure nothing else depends on that expression.

The id schemes stay unchanged on purpose, and the existing comments describe them. The search list uses the entry's hashCode, history uses the current time, and assets use the MusicAssetBean hashCode. This is a refactor only. The album "暂无专辑", a duration of 0, isLocal set to false and localPath set to null all stay. A test should pin the field mapping down: singer goes to artist, url to uri, cover to iconUri, and null source values become "" for search and history items.